In the Wi‑Fi connect handler of WifiActivity, the list of saved network configurations is copied into a redundant local alias before the loop that checks whether the selected SSID is already saved. The check should read the saved configurations directly, so the code is clearer and does exactly the same thing.

In this handler, `saveconfigs` is just another reference to `configs`. It is assigned once and used once, as the source of the loop that compares `"\"" + mSSID + "\""` against each `config1.SSID` to set `isSave`. It makes no copy, does no filtering and does no null handling. Code between the assignment and the loop fills `mWifiIntenetDatas`, partly from the `encryption_mode` field, and does not reassign `configs`, so the alias carries nothing. A reader may think it is a snapshot, but it is not one. I'll drop it and iterate `configs` directly.

Behaviour stays the same. If `configs` were null, both forms would throw at the loop, so this is no new risk. Whether `configs` can be null here still needs a look elsewhere, but that is outside this cleanup. There is no other use of the alias and nothing else needs to change. A test can pin the saved-versus-unsaved detection: a matching quoted SSID should give `isSave` true, and a non-matching one should leave it false.